The level-play test carries its own private touch helper: it builds raw MotionEvents, sends them through Screen.flusher and runs two frames. Driving the game by touch is already the job of the shared Player test helper, which has a tap. Keeping a second copy in one test means two places to fix whenever input dispatch or frame timing changes. The test should simulate its taps the same way other tests do, with the same coordinates and the same checks, and it should no longer depend on Android input classes directly.

Right now PlayLevelTest has a private touch(action, x, y). It takes SystemClock.uptimeMillis(), obtains a MotionEvent, hands it to Screen.flusher.dispatchTouchEvent, then calls Player.frames(2). The test calls it twice per press, ACTION_DOWN then ACTION_UP, at 532,332 and at 344,44. So each press costs four frames. The helper's comment says it works in screen pixels, because Player.touch takes design pixels. That is the reason the helper was written instead of calling Player.touch.

I want to replace each down/up pair with Player.tap(x, y) and delete the helper. Before I do, I need to check two things in Player.tap, because nothing here tells me. First, does it take screen pixels like the old helper, or design pixels like Player.touch? If it takes design pixels, the 532,332 and 344,44 values would land somewhere else. Second, how many frames does it run between press and release, and after release? I also want to know whether it goes through the same flusher dispatch path. If tap matches the old helper on these points, I keep the coordinates unchanged. Reusing tap is better than moving the helper into Player, since Player probably already has this behaviour.

The assertions stay the same. The player ends at or past the enemy's x, the stateTable effect value is 28800, viewX is 150 * 2880, and timeIndex becomes 4 after the second tap. If those still pass, that shows tap reaches the same targets with enough frames. Once the helper is gone, the SystemClock, MotionEvent and Screen imports are unused and should be removed.